The loans test suite has no coverage of the treasury FX deal form's request for quote. That form's Ajax request for quote goes through the FX processing service and is priced from the rate tables, but nothing checks its result. I want an end-to-end test that logs in and requests quotes for a priced currency pair and for an unpriced one. It should pin down the returned status, rate, counter amount and validity, so a regression in FX pricing gets caught.

The class already drives the portal over HTTP through the helpers logIn, get and menuLink. The existing tests check loan flows such as the facility grid and drawdown. None of them call the FX request-for-quote action, so the FX pricing path is untested. I will add a test that logs in and takes the common token from the home page with a regex on "commonToken/" followed by hex digits. It then calls the AjaxScreen action RequestForQuoteSearchActionFX with the DEMOBANK bank, the DEMOCUST01 customer, a SPOT deal and EUR against USD, and passes operation REQUEST with fx_amt 1000.00. Calling the Ajax action directly is simpler than scraping the deal form, and it exercises the same service.

The expected values come from the default board's seeded rates. EUR has a mid of 1.085 in USD per the V72 migration. The expected quote has status 5, validity 90 seconds, rate "0.9210" and counter amount "1,085.78". Those exact numbers should be checked against the seed data before I rely on them. I check the JSON by substring, which depends on the serializer's field order and format, for example "status":5 followed by a comma. The negative case reuses the same URL with JPY as the counter currency. No yen rate is expected, so the response should have status 4 and an empty counter amount. That pins down that a missing rate is reported as unpriced rather than raising an error, and the 200 response confirms it.